The active-orders screen, the list of orders where the user is the receiver, reads its states from a shared list-state type that other screens also use. Its variants fit this screen badly. An empty result has to carry a meaningless empty text, and the "check your connection" case is an anonymous message. The screen should have its own clearly named states: loaded orders, empty, loading, error and failure. Its view model should also drop the "My" prefix, so both are easier to follow and change.

Right now MyActiveOrderViewModel maps repository results onto the shared app.list.ListState. A non-empty success becomes Content(result.data). An empty success becomes Empty(""), whose text is always blank. RepositoryResult.Error becomes Error(result.error), and NoConnection becomes Message with "Проверьте подключение к интернету". A generic ListState with a text-carrying Empty and a vague Message doesn't describe this screen, and changing it would ripple into every other user. So I'd rather give this screen a dedicated sealed ListState in its own package. It has Success(orders: List<OrderX>), an Empty object with no payload, Loading(isLoading), Error(message) and Failure(message). I'll leave the shared type alone. I'm also renaming the class to ActiveOrderViewModel.

The mapping keeps the same shape: empty goes to Empty, non-empty to Success, no connection to Failure with the same text. The existing mix of setValue and postValue stays as it is. The new Error takes a String, so I need to check that result.error is a String. The fragment observing this view model and whatever constructs it, probably a DI module, have to move to the new name and variants. A test should check four things: an empty list yields Empty, a non-empty list yields Success with the same list, NoConnection yields Failure with that exact message, and Error carries the repository's text.